Tapping the online login button sends the device's ANDROID_ID to the device login. On some devices that value comes back empty, so those users log in with no stable identity. Such devices should still present an identifier to the device login, and it should stay the same across launches so the account keeps matching.

When the `online` view is clicked, the handler clears `loginPhone`, calls `startLogin()`, and passes `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)` straight to `LoginPresenter.loginDevice`. Nothing checks the result, so an empty or null ANDROID_ID goes to the backend as is. I keep ANDROID_ID as the first choice, so devices that already report one keep sending exactly the same value. Only when `TextUtils.isEmpty` says it is missing do I read a stored "uuid" string from `SpUtils.getDefault()`. If that is empty too, I generate a random UUID and store it with `putString2`. A fresh random value on every tap would defeat the purpose, so the stored one is the whole point.

I assume `getString` on SpUtils returns an empty string, not null, for a missing key, since I call `isEmpty()` on the result. That still needs a look. I also need to confirm that `TextUtils` is already imported and that `putString2` actually commits. A test should pin down three cases: a non-empty ANDROID_ID is returned unchanged; with no ANDROID_ID, two calls return the same UUID; and a previously stored "uuid" is reused.